The rectangle-drift generator and its sibling generators build their attribute lists with a call that the project's Weka FastVector probably does not offer. This likely keeps them from compiling or from matching the code around them. They should build against that FastVector, with the same attributes as before.

In GeneratorRectDist, getAttsInfo fills a FastVector with Time, X-val and Y-val, then a nominal class attribute whose values are "out" and "in". It does all of this through add. The rest of the code, such as the new distance test and other FastVector users, probably relies on the vector's own addElement method. So these generators are likely out of step with the Weka build in use. GeneratorRandom, GenSINE2 and GeneratorMeans have the same pattern and need the same fix. I could move to ArrayList with generics, but the Attribute and Instances constructors here take a FastVector, so I keep the type and only change the append call.

Order matters here. The class index is later set to 3, and "out" must remain class value 0 with "in" as 1. This works because addElement appends just as add did. A test should build each generator's header and check four attributes with the class last. It should also check the class values in order and the range properties on X-val and Y-val.